The signal detection screen has no single place that turns a device's weak, medium or strong signal level into what the user sees: a label, a color and a short description. This should be one mapping that covers every level. If someone adds a new level later, the build should fail until that level gets its own display text, instead of quietly falling back to a default.

The activity already renders signal information through SignalStrengthInfo, which holds a label, a color and a description. The localized strings come from com.welveto.custom.R through getResStr. The SignalStrength enum in the devicemanage info model has WEAK, MEDIUM and STRONG. What I need is one mapping from those values to the display info, so every caller gets the same text and color. I'm adding it as a top-level extension function, SignalStrength.toInfo(), built on a when with no else branch. I'm not using a map lookup or a when with a fallback branch, because both would accept a new enum value without complaint. An exhaustive when turns a missing case into a compile error, and I'll say so in a comment so nobody later adds an else "for safety". The colors are Color.RED for weak, Color.YELLOW for medium and Color.GREEN for strong, and each level uses its own label string and _desc string.

This needs the SignalStrength import. The six string resources have to exist in the custom module, which I still need to check. Wherever the screen currently builds its info by hand, it should probably call toInfo() instead. A test should check that each of the three values returns the expected color and the resources for that level.